If a calibration measurement is stopped and started again quickly, the old measuring thread can handle its stop only after the new measurement has begun. When it does, it tears down the new measurement as well: the screen no longer stays on and the fragment loses its handler. A restarted measurement should keep running after the old one shuts down.

In CalibrationFragment's handler, message 0 removes pending message 2, quits its own looper and then calls fragment.releaseWindow(). That call nulls the fragment's handler and handlerThread fields and clears the keep-screen-on state. It does this without checking which measurement those fields belong to now. If startMeasuring runs while the stop message is still queued on the old looper, the new thread's handler is stored first, and then the old thread's late stop wipes it out. I will make the old handler release the window only when handlerOf(fragment) is still this handler. The quit itself stays unconditional, because the old thread has to end in either case. I am also adding stopMeasuring() to onDestroy, so a live thread cannot outlive the fragment.

The test pauses the old looper, queues a stop, starts a new measurement and then unpauses. It checks three things: the old thread dies, isKeepingScreenOn stays true, and the fragment still has a handler.